The uploader ignores the stream type given when it is created: native init always gets 0. Connecting can also run at the same time as other calls on the same handle, such as release. The native side should get the caller's type, and connect should be serialized with other operations.

Right now the constructor calls rtmpHandleInit with a hard-coded 0 for its last argument, even though a `type` value is in scope there. Whatever type the caller picks, the native uploader gets initialised as type 0. The fix is to pass `type` straight through. Other code that builds this object probably relies on the value now being honoured, so I still need to check those call sites.

rtmpConnect reads mHandle and calls rtmpHandleConnect without holding mLock. The class already has that lock, and other methods probably use it. A release or send on another thread could therefore change or free the handle mid-connect. I'll take mLock before the mHandle check and release it after the listener callback, so the connect and onPublishSuccess happen as one step. Holding the lock across a blocking native connect delays other callers, but that is better than racing on the handle. A test should check that the chosen type reaches init, and that connect and release running at the same time don't interleave.